The bank-account selection factories, BankOfficesInteractorFactory among them, take their dependencies through an opaque provider type, a_2 imported from o00, with no clear meaning. They should use the standard javax.inject.Provider instead. Then the factories read as ordinary dependency-injection code, work with callers that already hold standard providers, and stay consistent across the bank, city, office and presenter factories.

Right now BankOfficesInteractorFactory keeps two dependency handles typed as a_2 from o00: one for the UseCaseController that fetches branches by GetBankBranchesData and returns ClsGetBankOfficesByCityResponse, and one for ContextResources. The constructor and the static create method both take these a_2 parameters. What a_2 is remains unclear. The factory still implements d_2 from gz and uses Preconditions from Dagger, but its inputs are not javax.inject.Provider, which is the normal type for this role. That is a mismatch for anyone wiring these factories.

I'll swap the import for javax.inject.Provider and retype the fields, constructor parameters and create parameters. Names, order and generic arguments stay as they are. I'll leave d_2 alone for now, since changing the factory's supertype would spread much further. The sibling factories need the same edit: BankCitiesInteractorFactory, BanksInteractorFactory and BankAccountPresenterFactory. In the presenter, callProvider is still the last parameter even though it is declared first among the fields. Every caller that builds these factories with a_2 instances must now pass Provider, which probably means the component code that calls create, and those call sites still need a look. The get body of this factory is unchanged apart from the types, so behaviour should hold. A test should build the factory from two simple Provider stubs and check that get returns a BankOfficeSelectionViewModel built from those dependencies.